Inside the benchmark loop that measures each FPS-Boost level, the array of level labels has the one-letter name `n`. That makes the line building the measurement label hard to read. It should get a descriptive name so the code is easier to follow, while the labels and measurements stay exactly as they are.

In `Benchmark`, the loop over `lvl` from 0 to 3 copies the index into `l`. It declares a local `String[] n` with "Leicht", "Mittel", "Stark" and "Extrem", queues a step that sets the fpsboost "Stufe" value to `l`, and then calls `measure` with a label built from `n[l]`. The bare `n` says nothing about what it holds. In the same pass I am renaming other terse locals, such as `bd` in `nearestScaleIndex` and `g` in the minimap grid builder. Renaming it to `levelNames` is a purely local change. The array only lives inside the loop body, so nothing else references it.

I keep `l` and `lvl` as they are. `l` is the effectively-final copy the lambda captures, so it has a real purpose, and renaming it would only add noise. I also leave the array inside the loop instead of hoisting it into a constant, to keep the edit minimal. The measurement labels stay identical, so any existing expectations on benchmark step names still hold. The only thing worth checking is that the selftest benchmark still produces the same four "Landschaft - FPS-Boost …" entries.